The ViewBinding class for VerifySubmitFragment binds its three clickable views, tvCheck, tvSets and ivClose, through an opaque `Utils.c` call. That call sits beside the readable `Utils.findRequiredView` and `DebouncingOnClickListener` calls. Other binding classes are moving to ButterKnife's public helper names, and this one should match so that it reads clearly and stays consistent with them. Its behaviour must not change.

Right now each of the three bindings finds its view with `Utils.findRequiredView`, which throws if the id is missing. It then assigns the typed field through `Utils.c(view, id, description, Class)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener`. The name `Utils.c` is unclear. Its argument shape matches ButterKnife's `Utils.castView`, which checks the type and casts an already-found view. The sibling bindings (DemandContentFragment, DemandAmountFragment, DemandRoleFragment) are moving `Utils.c` to `castView` and `Utils.b` to `findRequiredViewAsType` too. So the fix here is to call `Utils.castView` directly. I'm not switching to `findRequiredViewAsType`, because each view is also kept for its click listener, so find-then-cast is the right split.

This file already uses the readable names for the find call and the listener, so only the three cast calls need to change. The imports still need a look, to make sure `butterknife.internal.Utils` is the class in use. If a test is wanted, it should inflate the dialog layout and bind it. It should check that tvCheck and tvSets come back as TextView and ivClose as ImageView. It should also check that a click on each one reaches the fragment's onClick, and that unbind removes the listeners.